The company-selection fragment leaks its list cursor when it is destroyed. Its loading dialog can also be shown again each time it is requested, even when one is already up. The cursor should be released on destroy, and repeated requests should reuse the existing dialog rather than show it again.

Right now onDestroy in SelectContactCompanyFragment only calls super, so the cursor behind the ListFragment's adapter is never closed and stays open after the fragment goes away. I'll close it there, guarding on both the adapter and its getCursor() being non-null, because destruction can happen before any data is loaded.

The other problem is in showDialog. It looks up an existing LoadingDialogFragment by the class's simple name, but it shows the dialog using msg as the tag. So the lookup probably never finds the dialog it added before, and show is called again on every request. I'll make the lookup use the same msg tag and call show only when a new fragment is created. setCancelable(false) stays applied in both cases. One consequence: any code that looks the dialog up by the class-name tag still needs a look. A test should check that calling showDialog twice with the same message leaves one dialog, and that onDestroy closes the cursor and tolerates a null adapter.